The image-and-text live cell, and several other Tangram cell views next to it, refer to the Tangram, image-loading and time-formatting libraries through short, opaque names such as `a`, `c_2`, `i_2`, `f1` and a cell field called `l`. Nobody reading this code can tell which interface is implemented, what is being loaded or how the time is formatted. Any change here becomes guesswork. These views should use the libraries' real, documented names and types. Cell rendering must stay exactly as it is: author name, relative time, HTML content and rounded images with the 16:9 placeholder.

Today `ImageTextLive` implements an interface named only `a`. Its lifecycle callbacks take a parameter typed `f.e0.b.a.m.a`. It reads its payload from a field `cell.l`. It gets its image loader through `f.r.a.h.a.x(...).h()`, and loads images with a builder chain made of single-letter calls (`L`, `I`, `w`, `y`, `z`, `u`). The creation time goes through `f1.S(...)`. From how these are used I can place them. The three callbacks `cellInited`, `postBindView` and `postUnBindView` are the Tangram view lifecycle, the cell is a Tangram `BaseCell` whose `extras` holds the JSON data, and the loader is the Arms `ImageLoader`. Why they carry these names is unclear, but they hide what the code depends on.

So the work is to rename every reference to its proper library name and change no behaviour. The class implements `ITangramViewLifeCycle`, and the callbacks take `BaseCell`. `cell.l` becomes `cell.extras`. The loader is obtained with `ArmsUtils.obtainAppComponentFromContext(...).imageLoader()`. Image requests use `ImageConfigImpl.builder()` with `url`, `placeholder`, `errorPic`, `imageRadius`, `imageView` and `build`. The time is formatted with `TimeUtils.getString` and keeps the same arguments, `ApiUrls.DATE_FORMAT`, 0 and 86400000. I map each cryptic call one to one by the argument it receives. For example, the call that receives the placeholder drawable becomes `placeholder` and the one taking the view becomes `imageView`. This is the reading that matches how the loader is fed, so the rendered result should not shift.

For the radius, the current code calls `f.r.a.h.a.c(getContext(), 3.2f)`. It sits next to the loader accessor, so I read it as the Arms dp-to-px helper and use `ArmsUtils.dip2px` with 3.2f. I could switch to a different display helper, but that risks rounding differences, so I keep the Arms one here. I also leave the fully qualified names inline where the current code already has them qualified (`BaseCell`, `ArmsUtils`). That keeps the edit mechanical. Tidying the imports can come later.

Some things stay exactly as they are. The `mImageLoader != null` guard in `loadImage` stays. The `postBindView` condition still checks `has("data")` twice, which is redundant but harmless, and I am keeping this edit to renaming only. The JSONException handling stays. `postUnBindView` stays empty. When the "data" entry is not an `ImageText`, every view keeps its previous content, as the comment says.

The same rename has to happen in every sibling cell that uses these names, or the project won't compile consistently. `BaseItemNewsView`, `ItemBroadcastView` and `GridView` need it, along with any others. In those views other helpers appear as well, such as the `SpanUtils` builder, a QMUI display helper for dp conversion, and a JSON utility. Each needs its real name. I still need to go over the rest of the project for remaining uses of `f.e0.b.a.m.a` and `f.r.a`-style references.

A test should bind a `BaseCell` whose `extras` has "data" set to an `ImageText`. It should check that the name is set, that the time string matches `TimeUtils.getString` with a one-day span, and that the content is the HTML-parsed text. It should also check that the image requests carry the URL, the 16:9 placeholder and error drawable, and the radius. A second case puts a non-`ImageText` value under "data" and asserts that no view changes. The test should also confirm that `cellInited` makes the cell the view's click listener.